The ticket-printing code is hard to maintain because its variable and parameter names don't match what they hold. The local called LinkedNo is actually read from the bill's "OrderDate" field. The header, client and footer print helpers have parameters named as labels or separators, yet callers pass in the business user name, business date, bill number and amounts. Anyone changing the printed layout has to trace every call to find out what each slot really carries. Please make the names describe their contents. The printed output must not change in any way.

In the bill-printing routine, the value fetched with BusiUtil.getValue(billData, "OrderDate") is stored in a final String named LinkedNo. That value is used in two places. When busiType is "13" it is sent on its own line. It is also handed to printHeaderSection in the "13" branch. Nothing in that path has anything to do with a linked number, so the name simply misleads. The comment above the send already says the value comes from OrderDate, which confirms the intent.

The helpers have the same problem, only worse. printHeaderSection takes leftLabel, middleLabel, middleValue and dateTimeText. Its only call site here passes BusiUserName, the order date, PayTimeContent and BusiNoContent in that order. So dateTimeText actually holds the bill number, and middleValue holds the business date. Inside, the helper pads the user name to 26 and sends it without a newline so the warehouse name can follow. It then sends the bill number padded to 26 on its own line, and finally the padded order date followed by the business date. printClientSection is similar: clientLabel is the user name, clientName is the business date, and separatorLine is the bill number. printFooterSection names its inputs hasDiscountRate, discountLabel, orderFeeLabel, roundingLabel, totalLabel, footerText and accountLabel. Going by what each one is sent alongside (the OtherFee check, the FractionAmt check, the AccountName check), they probably carry the open-tax flag, the tax amount, the other fee, the fraction amount, the amount to pay, an order amount and the account name. I still need to check the footer's call sites to confirm that mapping before committing to names.

The underlying cause is that the helpers were named for a layout idea rather than for their data. I will rename each parameter after the field it receives: busiUserName, orderDate, busiDate and busiNo for the header; the same set minus orderDate for the client section; and isOpenTax, taxAmt, otherFee, fractionAmt, shouldPayAmt, oderAmt and accountName for the footer. The spelling oderAmt is unclear. I will keep it as the working name unless the call sites suggest a better one. One alternative is to reorder the parameters so the send order reads naturally, for example busiNo before orderDate in the header. That would force every caller to change as well and raises the risk of a silent swap between two Strings. Renaming in place keeps positions identical, so the callers stay correct as they are.

Since every parameter except the footer's boolean flag is a String, the compiler cannot catch a mismatch. The main danger is renaming a use inside a body to the wrong new name. I will check each send in turn. In the header, the bill-number line and the order-date-plus-business-date line must keep the same argument positions as before. In the client section, the padded user name is still followed by the business date, and the bill number stays on the next line. The footer comment describing the case where the flag is false and DiscountRate is absent must be updated to the new flag name so it stays accurate. The 26 padding, the 808 paper-width guard on the fraction line and the 220 ms sleep are all left alone.

Beyond this file, the preview activity has the same kind of misleading names, such as isfalse for HasData and AllCount for OtherFee. Those are being cleaned up in the same spirit. The three helpers here are private, so renaming their parameters touches nothing outside this class.

A test should pin down that the bytes sent to printDataBusiness are unchanged. That means capturing the send sequence for busiType "13" and for "9", with and without WarehouseName and BranchName. It also means checking the footer with the tax flag both on and off, FractionAmt present at a paper width other than 808, and an empty AccountName. The output should match the current output exactly.